The deeplink router no longer builds against the current navigation, intent-factory and use-case APIs. Its calls still use old function names, old parameter names and the old remote-settings use case type. They also use an older result-folding style. Deeplinks, web-style routes and Intercom pushes cannot be handled until it builds again. I want the router brought in line with those APIs. Every route should still open the same screen with the same meaning as before: tickets, settings, account, ralrivio pages, stats, chat detail, ticket purchase and the SSO/web fallback.

The router maps a decoded path and host onto `AppNavigator` calls through `matchesRoute`. It also builds back-stack intents for `BrariVexActivity` and `SylaRiaActivity`, and it falls back to remote settings and autologin for web links. Today it is written against names the rest of the app has moved away from. It injects `SyncRemoteSettingsUseCase`, while `RealtimeClient` and `RouterActivity` now use `GetRemoteSettingsUseCase`. It folds results with `catching`/`success`. It calls `openTicketsAvailable` and `navigateToBrariVex` as free functions that take a `navigator` argument. It passes parameter names like `replaceLatest`, `fromDeeplink`, `origin` and `configure` that those navigator calls no longer accept. None of this is a logic problem. It is a naming mismatch, and it stops the file from compiling.

I'm keeping the fix to a call-site alignment. I won't add adapters or overloads that accept the old names. Shims would leave two vocabularies in the codebase, and the other callers are already moving to the new ones. So I swap the constructor type to `GetRemoteSettingsUseCase`. I replace the `usecase.invoke` import with `app.common.resultkit.BaseUseCase`, and I switch every `fold` to `onError`/`onValue`. That covers the remote-settings check, `lookupRalrivio` and the autologin path. In each one the error branch must keep doing what it did before. A failed settings load still goes to `openWebOrHome`. A failed ralrivio lookup still yields null. A failed autologin still opens the raw `fullRoute` in a custom tab.

Most navigator calls are a direct rename. `openSettings` and `openAccount` take `fromMain` instead of `replaceLatest`, and `showSettings` instead of `openSettings`. `openSylaRia` takes `fromMain`, `from` and `onIntent`. `createSpaceIntent` takes `spaceId`, `follow`, `toChat` and `messageId`. `openLorbeTiaWithBackStack` now has `context`, `tipId`, `showPaywall`, `tab` and the new `shareOriginOrDeepLink` slot, and I give that slot the old subscription-source string. For `handleIntercomPush` I build the main intent with `MainActivity.createIntent(context, navigator.resolveTab())`. That matches how `openMain` resolves a null tab to the user's default. `urlDecode` becomes a top-level call, and `isWebUrl` is read as a property.

A few mappings need more care than a rename. `openTicketsAvailable` is now a navigator extension that takes only `context` and `from`. The old `forced` and `showLoading` flags disappear from this call site. I should confirm that the new function's defaults behave like the old forced/loading behaviour for both the "coinstore" and "coupon_page" routes. `launchTicketPurchase` takes `newTask` where `showLoading` was, and `pendingAction` for the back-stack list. For ralrivio stats, `statsYear` and `statsMonth` land on parameters named `tabPosition` and `tabSize`. Those names are unclear to me, so I need to look at `openSylaRia` and check that they really carry year and month. The odds-format route now goes through `openSettings(context, true, true)`. I need to check what the third positional argument means there, so that this route still lands where users expect.

Other changes move together with this one. The `navigateToBrariVexWithIntent` extension is being renamed to `ralrivioId`, `includeChatTab`, `mainTab`, `customIntentList` and similar. Its call sites in this router, for `tip_channel`, `notifications_channel` and the others, probably need their named arguments checked against that signature as well. `RouterActivity` injects this router, so it picks up the constructor change through DI.

Tests should pin down the routing table with a mocked navigator. Each route should produce exactly one navigator call with the expected arguments. Both "coinstore" and "coupon_page" should hit the same tickets call with `from = "deeplink_coupon_page"`. The premium route should set `EXTVAL_ARG_PREMIUM` on the intent. A settings-load error should fall through to `openWebOrHome`, and a non-web link there should go home. An unsubscribed ralrivio on `detail_channel` should add the `SylaRiaActivity` intent in front of the space intent.